In proom user mode, the block in LinkHolder that finds the current user's own seat entry uses opaque local names (pu2, pu, pp). Someone reading it cannot easily tell which variable holds the whole user list, which is the loop item, and which is the result. Rename them to say what they hold, so the on-mic check is easier to follow. Behaviour must not change.

Right now, when ProomData.isProomUserMode is set, the code takes getRoomData().proomUsers into pu2. It walks pu2.getUsers() with each item in pp, and when it finds an entry where isMe() is true it stores it in pu and breaks. It then sets isOnMic to true only if pu is non-null and its getLink_id() is not empty. Further down, pu.isOpenAudio() decides audioOn. The logic is fine, but pu2 and pu differ only by a digit, and pp says nothing. That makes it easy to mix up the list and the found user, especially at the later isOpenAudio call, which sits far from where pu is assigned.

I'll rename them to proomUsers for the container, seatUser for the loop item and myUser for the match. This is a pure rename inside one method. The null checks, the size check, the early break and the isOnMic condition stay exactly as they are. The myUser.isOpenAudio() call is only reached when isOnMic is true, and that already implies myUser is non-null. The local name proomUsers matches the field name, but it is always read through getRoomData(), so the two won't be confused. No test needs to change. Existing on-mic and audio-state behaviour should stay identical.